Item classes expose their registered item through a static holder called `block`, even though the holder contains an item, not a block. That name misleads anyone reading equipment, tab-icon, repair-ingredient or drop code. Item holders should carry a name that says they hold an item. Every place that reads them must keep working.

Item classes such as BoomerrangItem and SteelHoeItem declare their registry reference as `@ObjectHolder(...) public static final Item block = null`. Forge fills it in once item registration runs. Callers like the Korokain Warrior's equipment setup, the item-group icons, the steel repair ingredients and the pine-leaf drop procedure all read `SomethingItem.block`. Next to real block classes that also use `block`, this reads as if a sword or ingot were a block. I want item holders renamed to `item`, matching the type they hold. The `@ObjectHolder` registry strings stay as they are, so injection and registration behave the same.

Since this is a field rename, every reader has to change along with the declarations. That covers JadeSwordItem.block in the warrior, SteelIngotItem, PineConeItem, BackpackItem, FrostCookieItem and BoomerrangItem users, and the comments that name the field. I still need to check the other item classes and their readers so none is left on the old name. The tests should keep passing with the new name: the warrior holds the jade sword, steel tools and armour repair with the ingot, and the boomerang attribute checks hold.